The message class MarketSymbolsFromSymbolResponse exposes a set of public static helpers (clearAmbiguousOf, setMarketKeyOf, mergeMarketKeyOf, setSymbolTypeOf, setSymbolTypeValueOf and related ones) that take a message and change its fields in place. Any caller can use them to mutate a message that is meant to be immutable once built, bypassing its Builder. These helpers should be internal to the class, reachable only by the class's own code, so that messages can only be changed through the normal builder path. The sibling request and response message classes need the same treatment.

Right now MarketSymbolsFromSymbolResponse declares nine public static methods. Each one simply forwards to an instance mutator on the response: clearAmbiguous, clearMarketKey, clearSymbolType, mergeMarketKey, setAmbiguous, setMarketKey (both the MarketKey and MarketKey.Builder overloads), setSymbolType and setSymbolTypeValue. Sibling classes label helpers of this kind "Static accessors through which the Builder changes its message", so the intended caller is the nested Builder. Because they are public, though, anything holding a message instance can change it after construction. That undermines the immutability a GeneratedMessageLite instance is supposed to have.

The smallest fix is to change each of these helpers from public to private and leave their bodies alone. A nested Builder can still call private static members of its enclosing class, so the builder path keeps working. I could delete the helpers and have the Builder call the instance mutators directly, but that would mean rewriting the Builder for no gain. Keeping the helpers and only narrowing their visibility changes less. Both setMarketKeyBuilderOf and setMarketKeyOf become private. The sibling classes MarketSymbolsFromSymbolRequest, MarketSymbolsFromMarketRequest, MarketSymbolsFromMarketResponse and IceBlockTradeBustRequestElement have the same kind of helpers, and I am narrowing those to private in the same way.

The risk is a caller outside the class that uses one of these helpers. After this change such code will no longer compile. I still need to search the project for uses of names such as setMarketKeyOf or setSymbolTypeValueOf outside their own classes and move those callers to the builder. A test should build a response through its Builder, setting ambiguous, the market key (both from a MarketKey and from a MarketKey.Builder), a merged key and the symbol type (both from the enum and from its int value). It should then check that the built message reports each value, and that the clear operations reset them.